The command handling code selects every chat message by a bare integer, for example handleString(9) for "player offline" or handleString(22) for "permission denied". Nobody can tell which message a call sends without looking up the structure table. A renumbering there would also quietly send the wrong text to players. This is needed for the private-message, mute/unmute, ignore, channel create/remove/join and channel-listing commands. Each call should name the message it means, so the code reads clearly and stays correct if the table order changes. What players see must stay exactly as it is now.

Today the command listener calls ChatStringHandler.handleString with integer literals throughout. The channel listing uses 3, and private messages use 2 for both the receiver's and the sender's copy. Offline or unknown players get 9, self-PM 7, joining a private chat 8, and channel-does-not-exist 14. Mute and unmute use 10 through 13, channel creation success or failure 15 and 16, and removal 21. Ignore uses 18 through 20, and permission denied is 22. The numbers are indexes into ChatString's structure table, and nothing at the call site says what they mean. The same number 9 means "player offline" in seven places, and only a comment nearby tells you so.

The root issue is that the index-to-meaning mapping lives only inside ChatString. Callers depend on positions, not names. I want each call to pass a named index constant on ChatString instead: playerOffline, channelNotExists, noPermission, defaultPrivateChannel, and so on. I keep handleString's int signature unchanged, so the constants are plain ints that hold today's values. That way behaviour stays identical.

I considered switching to an enum or to looking structures up by string address. ChatString already has getStrucAddress, and the save code compares addresses like "globalChannel". An enum would force changes to handleString, msg.format, setChatFormat and the stored struc field in Channel. Struc also has to hold custom indexes beyond the built-in ones, so an enum doesn't fit it. String addresses would add a lookup per message. Named int constants are the smallest change that removes the magic numbers without touching any signatures.

This can't stay local to the listener, or the codebase ends up half-converted. Channel uses 1 as the default struc and 4 and 5 for join and leave. It uses 6 for the muted-speaker notice, and it has a save check written as struc != 0 next to the "globalChannel" address. PrivateChannel uses 2 in its constructor and in clone, and 6 for mute. ChatStringList uses 17 for the list template, and ChannelManager sets the global channel to 0. ChatString's own address-to-index lookup returns 0 as its fallback, and that should become globalChannel. The comments that describe "format 6" or "1 is the starting value" need updating to the new names too.

A few edge cases need care. The channelNotExists message is used in the private-channel branch with the channel work variable set to the sender's name. That is odd, but it is existing behaviour, so I only rename it here. The receiver work variable is set to "me" and then to the real name around the two defaultPrivateChannel sends, and that order must stay. The save logic in Channel relies on globalChannel being index 0. It treats a custom struc as anything whose address falls back to "globalChannel" but whose index is not globalChannel. So the constant's value has to match exactly, or custom formats would be written wrongly to config.

A test should pin each named constant to the index the old literal used, so that the message text stays the same. That means globalChannel 0, defaultChannel 1, defaultPrivateChannel 2, channelListing 3, through noPermission 22. It should also check that getStrucAddress on each constant returns the expected address. It should check that a saved static channel with a custom format still round-trips as a literal format string, while built-in ones still save as "cs#" plus the address.